Several names in the rendering code, and in code that uses it, describe the wrong thing. The call that puts an actor onto a layer is named as if it registered a listener. The routines that build layer actors and put them on the stage are named as if they drew. Readers take these calls for something they are not. The names should say what the code does, and behaviour should not change.

In Renderer, addListener(LayerType, b_2) only looks up the layer and passes the actor to its b method. That is adding a child actor. Nothing gets registered for events. drawLayer builds a new LayerActor, sets it as the layer for that type and adds it to the stage. drawAllLayers runs that for every LayerType in declaration order, and init calls it once the stage exists. Nothing in these methods renders anything. The names point a reader toward the render loop, when this is really setup.

I'll rename them to addActor, createLayer and createAllLayers, and fix the javadoc on init that refers to drawLayer. The bodies stay exactly as they are. That keeps the order that matters: the stage exists before layers are created, and an old layer of the same type is still not removed from the stage.

Every caller has to follow. MainScreen and TableScreen call addListener for their ui groups. I'm also cleaning up other misleading names in the same pass. ParticlePresets.emitterMap holds pools, so it becomes poolMap. TableScreen.uiScale actually stores the drawn card's y, so it becomes drawnCardY. pickRandomEatable actually picks from leftovers. showWinBanner actually shows the money notification. isHidden on seat 0 actually marks the local player, and that field is declared in the player class, so it needs a look there too.

None of this changes behaviour, so compiling is the check. A search for the old names should find nothing. A quick smoke run should confirm that layers appear in the same order and the ui groups still show.